The keyboard theme fragments keep a public field named `visiblity`. It is misspelled, and it holds 1 while a background theme task runs and 0 otherwise. It has nothing to do with view visibility, so readers and tests that poll it get misled. The keyboard views have the same kind of problem with `special_color`, which is actually a pixel inset. The names should state what the values mean.

In the saved-theme fragment, `visiblity` is set to 1 in `SetCustomTheme.onPreExecute` and back to 0 in `onPostExecute`. The tile's click handler returns early while it is 1, so no delete dialog opens while a theme is being applied. The font-colour fragment uses a field of the same name the same way around `ConvertToBitmap`. There, a click starts a task only when the field is not 1. The name suggests view visibility, which is odd, since the same methods also toggle `mKeyboardView` and `progressBar` visibility. That invites confusion. I'll rename the field to `is_task_running` in both fragments.

I'm keeping it an int with 0 and 1 rather than turning it into a boolean. That keeps the change a pure rename, so the `==1` and `!= 1` checks and the tests' `== 0` polls carry over unchanged, with no change in behaviour. The comments that cite the field by name need updating too. The instrumented tests for saved themes and the keyboard editor read the field directly while waiting for a task to finish, so they have to use the new name. In the same pass, `special_color` in both keyboard views becomes `special_key_inset`, and the comments that apologised for the old name drop the apology. The dimension resource it reads stays as it is. Beyond the existing tests compiling and still passing, nothing new needs pinning down.